Charts with a logarithmic value axis can break or hang when the axis's cross value is zero or negative. The log-based grid lines, ticks and labels assume the cross value is positive, and nothing stops a bad value from getting through. Separately, laying out the axis unit text fails when the axis has no text attribute or the attribute has no font, although another layout path already tolerates this. The axis should skip the log-based drawing when the cross value is not positive, and should lay out the unit text with a missing text attribute or font, so the chart still renders.

In drawMainGridLineWithLog and drawTicks4Log, the only guard is getMainUnit() > 1. After it, every starts at getCrossValue() and exponent is Math.log(every) / Math.log(getMainUnit()). If the cross value is 0, the log is negative infinity. If it is negative, the log is NaN. The loop then advances every with Math.exp of the unit's log times exponent and runs while every <= maxValue, so a bad exponent can probably give a loop that never ends or one that yields garbage positions. drawLabel4Log has the same guard and starts from a BigDecimal of the cross value, so a non-positive start makes no sense on a log scale there either. Powers can never reach zero or go below it, so a non-positive cross value simply has no log rendering.

The smallest consistent fix is to add getCrossValue() > 0 next to the existing main-unit check in all three methods. That leaves positive cases unchanged and just skips drawing otherwise. I don't want to clamp or substitute a default cross value, because that would draw lines at positions the user never asked for. Where the cross value gets validated upstream still needs a look, but local guards are cheap and match the existing check.

For the unit layout, the code calls getTextAttr().getFont().getSize() directly, and its own comment notes that dealPlotBoundsWithAlert does a null check here and this code does not. I'll mirror that method and use a font size of 0 when the attribute or the font is null, so the reserved space stays consistent between the two paths. Tests should cover three things. A log axis with cross value 0 and with a negative cross value should draw no grid lines, ticks or labels and should end. A positive cross value should still give 1, 10, 100, 1000. Unit layout should not throw when the text attribute or font is null.